The post-list cards binding does not line up with the base class it extends. It reaches its two included card bindings through names the base class apparently does not expose. It also overrides the flag setter under a name the base class does not declare. As a result this binding, and probably the module, does not compile. Neighbouring binding classes are being cleaned up the same way at the moment. I want this class to use the same names as its parent, so the list screen builds. Both cards should keep getting their data, click listeners and redraws exactly as they do now.

Right now this class extends CommonViewPostListCardsBinding. It refers to the two included card bindings as postCard and detailCard in several places. The constructor registers them with setContainedBinding. hasPendingBindings asks each of them whether it has pending work. invalidateAll invalidates both after setting mDirtyFlags to 2048L. executeBindings pushes read state, click listener, post and summary into each card, then calls executeBindingsOn for both. The boolean setter for variable id 14 is declared as setIsLoading with @Override, yet its body writes mIsOfficial and sets bit 0x80.

That mismatch is the clue. The setter already stores into mIsOfficial, so the parent most likely declares setIsOfficial. In that case the @Override on setIsLoading cannot resolve. The same goes for the card fields: the parent probably declares them as mTitleView and mSubtitleView, so postCard and detailCard point at nothing. I still need to look at the base class to confirm the exact names before I commit to them. The other bindings being fixed alongside have the same kind of problem. Their LiveData types carry unclear names like i0_2 and s_2, which are being replaced with MutableLiveData and kotlin.Pair. So this is part of making the generated-style bindings agree with the real types and members.

I could add postCard and detailCard as fields in this subclass, or add a setIsLoading to the parent. I don't want either. A second pair of fields would shadow the parent's views, and the parent's own code would never see the values bound here. A second setter would leave setVariable routing id 14 to a method the rest of the app never calls. The smallest correct fix is to rename every use in this class to the parent's names. That covers the contained-binding registration, the pending check, invalidateAll, every per-card setter call in executeBindings and both executeBindingsOn calls. The override gets renamed to setIsOfficial, and the id 14 branch in setVariable calls it.

I have to keep the pairing of cards to data exactly as it is. The first card, now mTitleView, receives isLoading as read state under mask 0x880, plus itemClickListener, post and thumbnail. The second, now mSubtitleView, receives isSelected, onClickListener, postDetail and postPublisher. Swapping them by accident would still compile but show the wrong content. The flag bits, 0x80 for the setter and 0x800 as the invalidate-all companion, stay untouched. The contentFrame visibility logic stays as is. The setter's parameter is still called IsLoading and the local in executeBindings is still isLoading. I'll leave those names alone, since they are local. The comment that mentions setIsLoading's 0x80 will read slightly out of date, so I may reword it.

Beyond this class, I need to check that any callers in the fragment or adapter use the parent's setter name rather than setIsLoading. I also need to check that the base class's generated BR id for this variable is really 14. A grep for postCard and detailCard across the module should come back empty afterwards, except in layout XML if the include ids differ. I'll look at that too.

A test should pin down a few behaviours. First, the class compiles against its parent. Second, setVariable with id 14 and true stores into mIsOfficial and marks the binding dirty. Third, hasPendingBindings returns true when either included card has pending work. Fourth, after invalidateAll and executeBindings, the first card holds the post and the item click listener, and the second holds postDetail and the plain click listener.